Restarting the word game in vardu_spele29 through openActivity_main2 launches two new copies of the screen instead of one. That leaves an extra game instance on the back stack. A restart should open exactly one fresh game that still receives the ACTIVITY_LIST extra the screen was started with.

Right now openActivity_main2 builds an explicit Intent for vardu_spele29 and starts it. Then it calls startActivity(getIntent()) as well, calling overridePendingTransition(0, 0) after each launch, before finishing. So two activities get started. The explicit intent has no extras and so loses ACTIVITY_LIST. The reused intent keeps ACTIVITY_LIST. The second launch was probably added only to carry that extra, which explains the duplicate. Finishing removes the old instance but leaves both new ones.

I'd rather keep the explicit intent and copy the current extras into it with putExtras(getIntent()), then start it once. Dropping the explicit intent and keeping only startActivity(getIntent()) would also work. I prefer the explicit target, though, since it doesn't carry over flags or other state from the original intent. Only one overridePendingTransition(0, 0) call is needed after the single launch. The comment should say one launch now. A test should check that exactly one new activity is started, that it has ACTIVITY_LIST, and that the old one finishes.